The office search list has two paging problems. When "load more" is tapped and the request fails, the page counter has already moved on, so the next tap asks for the page after the one that never arrived and a page of results is skipped. Also, starting a new search empties the list data before the reply comes back. If that request fails, the old results are gone from the data even though the screen still shows them. Paging should retry the page that failed, and a new search should replace the old results only once its first page actually arrives.

Today `onItemClick` treats a click at index `jsonArray.length()` as "load more" and does `page = page + 1` before calling `initNetWork`. Nothing lowers `page` again on failure, so every failed request moves the counter forward for good. The search button handler sets `page = 1` and replaces `jsonArray` with a new empty array before the request. The adapter keeps drawing the old array until `update` is called. If the request fails, the array and the list on screen disagree. A "load more" click at the old length then lands on a `jsonArray.length()` of zero and behaves oddly.

The root cause is that `page` stands for what we are about to ask for, not what we actually have. I'll add a `loadedPage` field that is set to a fetched page only inside the `onExecute` callback, after the reply has been handled without throwing. "Load more" then computes `page = loadedPage + 1`, so a failed fetch is simply asked for again. I could instead decrement `page` in the failure path of the handler, but the failure callbacks belong to `MyJsonResponseHandler`, and exceptions during parsing are caught separately. Recording success in one place is simpler and covers both kinds of failure.

For the reset, I'll move the `new JSONArray()` into the success path. The callback needs to know which page it answers, and `page` may have changed while the request was in flight, so I capture `final int requestedPage = page` before `HttpUtil.get`. When `requestedPage == 1`, the array is recreated just before `addJsonarray(response)`. The search handler sets `loadedPage = 0` along with `page = 1`, so paging after a fresh search starts over. I set `loadedPage` after the if/else, so the empty-result branch also counts as loaded. That needs a check that the branch is not a failure case.

The comments in both handlers need updating to match. A test should pin down three things. First, a failed load-more followed by a second tap requests the same page number. Second, a failed new search leaves the previous rows in `jsonArray`. Third, a successful page-1 reply replaces the rows rather than appending to them.